The history dialog's chart comes out too narrow to read. The dialog's window wraps its content, and the chart has little intrinsic width, so it collapses to a sliver. The chart should span a readable share of the screen, and a test should keep it that way.

MatchPlayTest already opens the HistoryDialog through AppHarness. It digs the chart view out of the content container, two levels of ViewGroup under R.id.content. Then it checks the dataset's series count and the titles "Your cities", "Enemy cities", "Your units" and "Enemy units". That covers the data but says nothing about layout. A chart that gets a width of a few pixels would pass every check while showing nothing useful, because a wrap-content dialog window gives the chart view no real width. That is the failure I want the test to catch.

The only change is to the test. I assert that the chart's width, after the harness has idled and laid things out, is more than half of the display's widthPixels. I take those metrics from the chart's own resources, so the check follows whatever screen size the harness uses. I use a loose relative bound, not an exact width or match_parent equality, because dialog insets and theme margins vary. Half the screen is enough to prove the chart was not shrunk to wrap its content. The check goes before the dataset checks, so a layout failure is reported first.